An incoming call needs to ring with the app's own calling sound, not silently or with some generic tone. The ringing service needs that sound available to it. It must also cope with devices that can't load or play the sound, without crashing the incoming-call flow.

IncomingCallServiceModule currently provides only service-scoped pieces such as the InboundCallsApi built from Retrofit, plus the auth error handler bindings. Nothing gives the incoming-call service a sound to play. The app ships its calling sound as a raw resource, R.raw.sound_calling. I'll expose it as a Ringtone built by RingtoneManager.getRingtone from an android.resource URI that uses the app context's package name.

RingtoneManager.getRingtone can return null when the device can't open the sound, so the provider returns Ringtone? and the consumer has to handle null. The service code that consumes it still needs a look. I leave the provider unscoped so each injection gets a fresh Ringtone and a stopped one isn't reused. Ringing is stopped through IncomingCallViewModel's ACTION_STOP_RINGING sent to the service, so the service must stop this Ringtone there. A test should pin down that a missing ringtone doesn't break the service and that the stop action silences it.